The back-button dialog on the add-product screen lets a vendor save unfinished input as a draft or throw it away. No test covers either choice. A regression could silently lose a vendor's half-entered product, or bring back one they meant to discard. Both outcomes should be covered by a test.

This test class already drives AddShop2Activity through helpers such as enterVendor, open, pickPhoto and tap, plus dialog() for whatever dialog is on screen. The test just above the new one ends by checking that the activity is not finishing. That suggests the confirmation dialog is already tested to some degree. What is missing is the result of each button. I want one scenario that runs the full loop. I pick a photo, type a name, press iv_back and tap btn_save. The activity should finish, and a newly opened AddShop2Activity should show the same text in et_name. That is the visible proof that the draft survived.

Then, on that second screen, I pick a photo again before pressing back. The dialog probably only appears when there is input, and I don't want to depend on the photo being part of the restored draft. Tapping btn_unsave has to clear the draft, so a third open should show an empty et_name. The name is the field I assert on because it is the easiest to read back reliably. No production code needs to change. This only pins down behaviour the activity is expected to have already.